On the paragraph-comment reply page, tapping the like button on the note at the top does nothing. Readers can like a comment from the paragraph comment card, but not from the page where they read its replies. Tapping the note's like should do three things: mark the note as liked, raise the shown count, and tell the server. A note that is already liked should not send a second request. The page also still calls toast, time, count, emotion-text, image and navigation helpers that the other comment views no longer use. It should use the same helpers as those views.

The activity's handler already handles several messages: it checks and sends replies, reports send errors, confirms edits, and shows arbitrary toasts. It has no branch for a like on the note itself. The header is drawn by bindHeaderView. When getNoteAgreeCount() is above zero it shows the count, and it shows the pressed or normal icon depending on isNoteAgreed(). So the display side already works. What is missing is anything that changes that state or sends a praise to the server.

I'll add an AGREE_CLICK case that updates the page first. It sets the agreed flag with setAgreed(1), bumps the count with addAgreeCount(), rebinds the header, plays agreescale_out on agreeIcon, and then calls a new praiseComment(noteId). That method builds a ParaCommentPraiseTask and runs it on ReaderTaskExecutor, the same way reportComment already works. I could wait for the server before changing anything, but the paragraph comment card sets isAgree and pre-increments its count before its request. Matching that keeps the two views consistent and makes the tap feel immediate. On a connection error I reuse SEND_REPLY_ERROR_NETWORK, so the user gets the existing network toast. A successful reply body is ignored for now.

There are a few edge cases. If commentDetail is null, which probably happens before the detail loads, the case does nothing. If the note is already liked, it also does nothing, so a second tap sends no request. This differs from the card, which toasts "已赞过" and shakes; whether the page should do the same still needs a look. If the request fails, the flag and count stay raised on this page. I should check whether that is acceptable or whether they need reverting, and not assume the server recorded the like.

The helper moves are mostly mechanical, but the new names need checking against their call sites. ToastUtil2 becomes ReaderToast. Utility.formatCommentTime becomes TimeFormatter.format. NumberFormatter.formatCount becomes format, and TextFormatter.formatEmotion becomes format. The level icons come from BaseCard.getActivityLevelIconId and getFanLevelIconId, which the card already uses. Image loading changes to ImageLoader3.with(...).loadImage(url, view, options, null), using getCoverOptions for the cover (from Utility.getCoverUrl) and getAuthorIconOptions for avatars. Config.UserConfig.refresh becomes init, and Utility.isActivityFinishing becomes plain isFinishing().

The swipe layout switches to the androidx SwipeRefreshLayout. The list listener type becomes XListView.XListViewListener. In the link listener, the author branch now calls openUserCenter and the other branch calls openUserCenterByUin. I need to confirm each navigator call lands on the right profile for its kind of id. I also need to confirm the AGREE_CLICK constant exists and that the like view actually sends it to the handler.

A test should cover the like flow. Starting from an unliked note with zero likes, one tap should switch the icon to bookclub_agree_press, show the formatted count of one where it was blank before, and queue exactly one ParaCommentPraiseTask with the note's id. A second tap should queue nothing and change nothing. A tap while commentDetail is null should do nothing and not crash. A simulated connection error should show "网络异常，请稍后重试". Smaller checks should confirm that reply times and counts still render through the new formatters, and that both user-link branches open a profile.